Loading data through the repository load helper can freeze the app. When a load is started from the main thread, other database transactions, such as a sync or a sign-in that blocks the main thread, wait on it, and the app deadlocks. Loads must not block those transactions.

Right now RepositoryLoadHelper calls loadFn(endpoint) directly on whatever dispatcher the caller uses. loadFn probably uses Room's withTransaction. As I understand it, that holds the database's single transaction thread until the caller's dispatcher gets to resume the coroutine. When that dispatcher is Main and the main thread is stuck in runBlocking (say, sign-in) waiting for its own transaction, neither side can proceed. Wrapping the call in withContext(Dispatchers.IO) means the transaction resumes on an IO thread and never depends on the main thread being free.

I'm fixing this in the helper, not in each loadFn or caller, because the helper is the shared place every load passes through. The endpoint rotation, the status updates and the CancellationException handling stay on the caller's context. A test should start a load on a main-like dispatcher while that thread blocks on a second transaction, and check that both finish.